The More menu has no working route to the analytics settings. The analytics settings screen exists, but no navigation entry renders it, so users cannot reach the toggle that turns analytics tracking on or off. Add a way to open that screen from the menu's navigation, using the menu's navigator for back and other navigation, so users can review and change their analytics consent.

Right now this file has entry composables for the menu tab. MenuTabEntry resolves a MoreMenuViewModel, provides a browser navigator, and calls MoreMenuScreenKt.MoreMenuRoute. Nothing here renders AnalyticsSettingsScreenKt.AnalyticsSettingsRoute, so an AnalyticsSettingsKey on the back stack has nothing to show. That screen reads its navigation from MoreMenuNavigatorLocal.LOCAL, and the new screen test supplies a DeveloperOptionsActions wrapping the back stack. My entry has to provide the same thing: wrap LocalMainNavigator.current in DeveloperOptionsActions with an empty callback. I remember it keyed on the navigator so it isn't rebuilt on every recomposition.

I resolve AnalyticsSettingsViewModel with entryViewModel, keyed by key.toString(), the way the menu entry does, so the view model is scoped to that back-stack entry. I call the route with the same null and 0 argument shape the test uses. The key-to-entry mapping elsewhere probably still needs a look so that AnalyticsSettingsKey is actually routed here. The Koin definition for AnalyticsSettingsViewModel also needs checking. The test pins down the behaviour: the toggle starts off, flips the stored consent to true and then back to false, and the screen tag and header are displayed.